The settings and home-screen composables reach Compose's companion singletons through an accessor named `Companion_2`, on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. The companion every Compose API expects is plain `Companion`, so this naming does not line up with the library. It also makes the code harder to read and to compile against. I want every such reference across the UI code, this back-button shortcut slot selector included, to use the standard companion. Behaviour must stay exactly as it is, so that default modifiers, row alignment, node construction and remembered callbacks all work the same.

In the slot selector, the composable sets up a default `Modifier` for its row and builds a row measure policy with top alignment. It gets the node constructor from `ComposeUiNode` and checks the remembered-value sentinel from `Composer` before it creates each `ModeCallbackLambda`. Kind 9 is the primary slot and kind 10 is the secondary one. All five of these lookups go through `Companion_2`. I cannot tell why that name is used. The Compose types declare their companion as `Companion`, so `Companion_2` probably does not resolve against the real library, or at best it is an alias I would not want to depend on.

The fix is a plain rename of each access to the standard companion. I am not adding local wrappers or a shared helper object to hide the lookup. The code is already written in the direct style `Modifier.Companion` and `Composer.Companion.getEmpty()`, and a helper would only add indirection over a static singleton. Splitting the lookup into another local variable is not needed either. The code already caches `companion` and `companion2` where it reuses them, and I keep those locals and only change what they are assigned from.

The rename is not limited to this file. The same pattern appears in `AppsTabLayout` and `AppsTabLayoutKt`, in their default-modifier branches, their `rememberedValue` empty checks and their column measure policies, and in `VisibilitySettingsItem`. A comment in `AppsTabLayoutKt` also names `Modifier.Companion_2` and needs updating so it does not describe code that no longer exists. After the edit I should search the whole project for any remaining `Companion_2` so the naming is consistent everywhere. That search will probably turn up more files than the ones I have checked.

The edge case that matters is the remembered-value sentinel. Callbacks are re-created when `zChanged` is true or when the stored value equals the empty marker. If the renamed accessor returned a different object, the empty check would never match, so on first composition the callbacks might never be stored at all. Using the real `Composer.Companion.getEmpty()` keeps the identity comparison pointed at the one marker the runtime uses. The other values should be unchanged too: `Modifier.Companion` is still the empty modifier that gets padded and filled, and `Alignment.Companion.getTop()` is still top alignment.

A test should check that the selector composes and shows both the primary and the secondary slot option. Clicking each one should deliver the matching slot to `onSlotSelected`. On recomposition with the same callback, the remembered lambdas should be reused and not re-created. The apps tab and visibility settings screens deserve a similar composition smoke test, which confirms that defaults and layout are unaffected by the rename.